When a user picks a file through the system file chooser from the Downloads provider, the app gets a document URI instead of a plain file URI. The engine is currently not told the real file path in that case. Picking a file from Downloads should report the same absolute path, for example /sdcard/Download/b.pdf, that a file:// pick already reports.

Right now the pick-result path in MainActivity handles a file:// URI. The existing test picks file:///sdcard/a.png and the engine receives "fileSelected /sdcard/a.png". A result from the Downloads documents provider is a content URI built by DocumentsContract, with a document id like "raw:/sdcard/Download/b.pdf". The current handling probably doesn't recognise that form, so no usable path gets to the engine. I need to check whether it passes the content URI on unchanged or drops it. The fix is to detect document URIs from the com.android.providers.downloads.documents authority and, when the document id has the "raw:" prefix, strip the prefix and use the remainder as the path. I'll keep the file:// branch as it is.

To exercise this under Robolectric, DocumentsContract.isDocumentUri has to believe the authority is a real documents provider. That means the test registers a ProviderInfo for that authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE on the shadow package manager. The test should then confirm that the engine log gains "fileSelected /sdcard/Download/b.pdf" after the earlier a.png entry. Download ids that are numeric rather than "raw:" need a content-resolver lookup. I'll decide separately whether to handle them now or leave them unresolved, rather than guessing a path for them.